The editing screen's fields and locals have names that say nothing true about what they hold. `tempPictures` and `pendingBitmaps` actually hold a category's mask images and their matching shadow images. `helper` and `photoAdapter` are a grayscale filter and a LUT filter. `thumbBitmap` and `tempBitmap` are a grayscale copy and a LUT image. `brightened` holds the contrast result, not a brightness one. Anyone changing the masking or adjustment code has to trace each one to find out what it is. Please give them names that match their contents, with no change in behaviour.

The activity keeps its working state in fields whose names are either generic or wrong. AssetLoadTask fills `tempPictures` from the category folder and `pendingBitmaps` from the matching "shadow" folder, and a click listener passes the pair at the same index into `applyMask`. `applyMask` still calls its second parameter `photo`, although the asset loader plainly decodes it as a shadow. `applyContrast` stores its result in a static named `brightened`, so the name suggests the brightness routine. NextSetupRunnable assigns `helper`, `photoAdapter`, `thumbBitmap` and `tempBitmap`, and those names hide that they are a GrayscaleFilter, a LutFilter, the grayscale copy of the result, and the decoded LUT drawable.

I plan a pure rename: `categoryMasks` and `categoryShadows` for the two lists, `grayscaleFilter` and `lutFilter` for the filter objects, `grayscaleBitmap` and `lutBitmap` for the two bitmaps, and `contrastBitmap` for the static. Inside `applyMask` the parameter becomes `shadow` and the scaled copy becomes `scaledShadow`. The comment about drawing the cut-out "after the photo" changes to say "after the shadow" so it stays accurate. The local canvas `g` becomes `canvas`, `comboImage` becomes `comboCanvas` since it is a Canvas and not an image, and `MultiplyImage` in the shadow-mode method becomes `multiplyImage` in lower camel case.

There are also pointless aliases. `applyBrightness` and `applyContrast` each copy `bm` into a local `source` and draw from that. `applyMask` copies `backgroundBitmap` into a local `background`. I can use `bm` and `backgroundBitmap` directly. Neither local is reassigned in between, so the same object gets drawn or scaled. I could go further and, for example, factor the shared colour-matrix code out of the two adjustment methods. I won't, because mixing a restructure into a rename makes the review harder and raises the chance of a behaviour change.

Because the fields are package-visible and used from other classes, every reference has to move at the same time. That covers NextSetupRunnable (the filter construction, the grayscale call and the `applyLut` call), NextItemPairClickListener (the two `get(position)` calls), and AssetLoadTask. In AssetLoadTask that means the adds, both `clear()` pairs, the ThumbnailAdapter constructor argument and the doc comment explaining that the lists line up by index. `contrastBitmap` is public static, so anything else in the project that reads `brightened` still needs a search. The layout and image code may refer to these names too, so I'll grep before building.

The edge cases are the pairing and the ordering. The click listener reads both lists at the same position, so the rename must not swap which list gets masks and which gets shadows. Masks come from the category folder, shadows from the folder with "shadow" appended, and the loader must keep that mapping. In `applyMask` the draw order has to stay the same: shadow first, then the cut-out background on top. Otherwise shadow pixels would cover the background instead of showing only where the mask is transparent.

There is no new logic to test, so the test's job is to pin down unchanged behaviour. Loading a category should give two lists of equal length, with thumbnails built from the mask list. Tapping an item should produce the same composited image as before. Brightness and contrast at level 64 should still leave pixels unchanged, and contrast should keep filling the static bitmap. The setup runnable should still produce a LUT-filtered preview. A clean compile of the whole project is the main check that no old name is still in use.